Tapping a video item, its play button, or its close/delete button in the video list can crash the app. If the tap lands while the RecyclerView is laying out or animating, the holder's adapter position comes back as "no position" and the list lookup throws. All three click paths should quietly ignore such taps, so that users who tap during list updates do not hit a crash.

In the view holder of VideoListAdapter, three handlers forward clicks to mOnItemClickListener: the itemView click listener, the RxView.clicks consumer on mPlayIv, and the one on fl_close, which calls onDeleteClick. Each checks only that the listener is non-null, then calls getAdapterPosition() twice, once for the position argument and once for mVideoList.get. An existing comment already admits that during layout getAdapterPosition can return NO_POSITION (-1), and that makes get throw. Reading the position at click time rather than at bind time is correct, because items move. I am keeping that. The fix is to read it once into a local, pos, and skip the callback when it equals RecyclerView.NO_POSITION.

I prefer one read to two because then the index passed to the listener is exactly the one used for the lookup. I am not caching the position from onBindViewHolder, since that goes stale after moves or deletions, and the comment says as much. I am also not wrapping the code in a try/catch, because dropping a click that has no valid position is the honest result. I will update the comment to say -1 is now ignored. A test should simulate a click while the holder reports NO_POSITION and check that neither onItemClick nor onDeleteClick fires and nothing throws. A second test should check that a normal click still passes the current position and the matching list item.